In SortedCueTimeline.getCues the local variable names say little about what they hold. The reference to the full cue list is called matchingCues, though nothing has been filtered yet. The collection of cues active at the given time is just called arrayList. Readers have to trace the loop to tell them apart. The names should describe their contents, with no change in behaviour.

getCues returns early with nothing active when timeUs is before the first cue's start. Otherwise it walks the sorted cue list. It keeps each cue where startTimeUs <= timeUs < endTimeUs, so the end is exclusive. It also stops scanning once a cue starts after timeUs. The kept cues are sorted with ORDERING, and their texts are flattened into the output builder. The local that aliases the field cues is named matchingCues, which wrongly suggests it is already filtered. The filtered result is named arrayList. Together these invert the meaning for a reader. I'll rename the first to allCues and the second to activeCues, matching the wording of the existing comments about a cue being "active". I'm keeping the local alias rather than reading the field directly, so the edit stays a pure rename.

The conditions, the early break and the sortedCopyOf call stay as they are; only the identifiers change. Existing tests should be enough. They should still pin down three cases: a timeUs exactly at a cue's end yields nothing from that cue, a time before the first start yields nothing, and overlapping cues come out in ORDERING order.